Every ad adapter casts its adData field to AdBase before reading adId or setting page. This clutters each network implementation, and the cast can only fail at runtime. The adapters should use adData directly, with no cast.

In AdMobNative, loadAd passes ((AdBase) adData).adId to setAdUnitId. The same cast appears in the AdMob banner, interstitial and video adapters and in the Appnext adapters, both for reading adId and for assigning page in show or bindView. The cast is probably there because the shared adapter base class declares adData as something broader than AdBase. I want the cast gone in every adapter at once, so the base adapter's field has to expose adId and page without it. I still need to check how the base class declares adData, since that is the enabling part and lives outside these adapter files. Adding a local helper or a typed getter in each adapter would keep the duplication, so I'd rather not.

Once the cast goes, the AdBase import in each adapter is unused and should be dropped. In the Appnext adapters, while I'm touching them, I want to make a few names consistent: the show parameter becomes page, adError's parameter becomes error, and the video listener local becomes listener so it stops shadowing the adsListener field. Behaviour must not change. A test should check that the ad unit id handed to AdMob matches adData.adId, and that show or bindView still records page on adData.